The regions repository maps each API dictionary entry through an opaque helper, ValueChecker(25), that says nothing about what it does. Region fetching should turn each API region into a RegionInfo through a readable mapping, matching how the other remote repositories map their results. It should keep returning an empty list, never null, when the result or its region list is missing.

Right now RegionsRemoteRepository.fetch executes getDictionaries on the calling thread and passes the response to validateResponse. If the result and its regions are both non-null, it maps them with CollectionUtils.map and new ValueChecker(25). Otherwise it returns Collections.emptyList(). The helper class with its numeric argument hides the conversion, and whatever it does has to match RegionInfo's own conversion. I'll replace it with a direct method reference, RegionInfo::fromApi5, which also lets me drop the import. The sibling repositories get the same treatment with Currency::fromApi5, ClientInfo::fromApi5 and so on, so the naming stays consistent. RegionInfo.fromApi5 probably needs checking to confirm it exists and accepts the dictionary region item type.

The execute() call throws a checked IOException. I'm annotating fetch with lombok's @SneakyThrows so the signature matches the other repositories. The empty-list branch stays as it is. A test should cover three things: a null result gives an empty list, a null region list gives an empty list, and a populated list maps one-to-one into RegionInfo with the fields intact.